The charge detail dialog, like many other screens, decides whether the order object is missing through a helper class named `k0_2` with one-letter methods. Nobody can tell what these checks test. Each empty check should read plainly, with the dialog behaving exactly as it does now.

In `ChargeDetailDialog2`, the code always passes `chargeList` to `serviceAdapter`. It then calls `k0_2.n(vo)` and returns early when that holds, so no discount rows are built. The name `k0_2` and its methods `n`, `o` and `m` say nothing about what they test. From the call sites, `n` probably checks a single object, `o` a collection and `m` a string. I want to swap each one for blankj's `ObjectUtils.isEmpty`, whose overloads cover all three cases. That gives every caller one readable name, with no new helper to keep. For a plain bean like `vo`, this should come down to a null check, but I still need to confirm that `isEmpty` matches what `n` did before relying on it.

The same swap is needed everywhere `k0_2` is imported, not only here. That includes the other charge dialog, the adapters' `getItemCount`, the pay presenters, the invoice fragments and the pay view model. Once nothing references `k0_2`, it can probably be dropped, though that still needs a look. A test should pin down the dialog's behaviour. With a null `vo`, the charge list is still shown and the discount list stays empty. With a populated `vo`, the discount rows appear as before, up to the limit the existing code enforces.